When dumping a table for a backup fails partway through, the error is printed and then swallowed. A partial .sql file stays on disk and in the file list, and the backup carries on as if it succeeded. A failed table dump should abort with a clear error and leave no truncated file behind.

Right now the per-table dump opens a BufferedWriter inside the try block. The .sql file is only created once the table has rows. Any exception in the loop is caught, its stack trace is printed, and execution falls through to rs.close() and stmt.close() as if nothing happened. The half-written file under Backup.tmp_path stays where it is, and probably stays registered in filliste, so it gets packaged into the backup as though it were complete. The writer may also be left open.

To clean up in the catch, I need the writer there, so I move its declaration out of the try. In the catch I close the writer if it is non-null. I remove the tableName + ".sql" path from filliste and delete the file. I close the result set and the statement, ignoring any SQLException from that. Then I rethrow as a RuntimeException that names the table and keeps the original cause, so callers actually see the failure.

I rethrow rather than return a status flag because the caller's signature doesn't need to change, and an unchecked exception will stop the backup. The cleanup has to cope with an empty table, where out is still null and no file exists. I also need to check that the dump path I build matches exactly the string that was added to filliste, or remove() will silently miss it.

A test should force a failure mid-dump and then check three things: an exception is thrown, no .sql file is left for the table, and the list no longer holds its path.